The preview holder object for the subform history screen no longer matches the screen and the entry UI model it calls. It still passes the screen's state and a resume-click callback under the old argument names. It also builds each history entry with the old field names `date`, `author`, `entryState` and `submission`. Since the screen's signature and entry fields were renamed, these previews break the build. They need to compile again against the current API and keep showing the same sample content. That content is a loaded list of four entries in mixed states, plus an empty list.

The object holds two composable lambdas. `lambda3` renders `SubformHistoryScreen` with a `SubformHistoryUiState.Loaded` named "Test" and four `SubformEntryUiData` items: one COMPLETED, two MISSING_REQUIRED_FIELDS and one HISTORICAL. Every item has the same date string, author "Test" and an empty `ACForm2Submission()`. `lambda4` renders the same screen with an empty entry list. Both pass the state as `subformHistoryUiState` and a no-op `onResumeClick`. The screen now takes `uiState` and a single `onEvent` callback. The entry model now names its fields `entryDate`, `authorName`, `state` and `subform`, so every named argument here is stale.

I only rename the arguments and keep the sample data exactly as it is, so the previews look the same as before. I could add overloads or deprecated aliases on the screen and data class so the old names keep working. That would leave two spellings of the same API to maintain just for previews, so I follow the new names. For the callback, a bare `{}` still fits: it is a lambda with an implicit parameter, so it type-checks if `onEvent` takes one event argument. I still need to confirm the exact signature of `onEvent`. The `subform` field still receives an `ACForm2Submission()`, which assumes its type did not change. That is probably true, but I should check it against the data class.

Other callers of `SubformHistoryScreen` and `SubformEntryUiData` probably need the same renames and should be checked across the project. A check here should confirm that both previews compile and render. The loaded preview should show four rows in their three distinct states, and the empty preview should show the screen's empty case. If screenshot tests exist for these previews, they should pass unchanged.